The direct-supply shopping cart screen no longer fits the shared cart list code. The cart adapter, the selection listener interfaces and the base selection listener now all work with one common list item model. The activity still builds its list, loops over adapter data and handles item callbacks with its own older item, selectable and header types, so the types no longer line up. The screen should work on the same item model and shop bean as the adapter. Building the list, counting checked goods and syncing check changes should behave exactly as before.

Right now `ShopNetActivity` keeps `dataList` as a list of `CheckableItem` from the `selection` package. It wraps each supplier that has cart goods in a `ShopHeaderItem` with type 1 and loops over `adapter.getData()` as `SelectableItem`. Its anonymous `BaseSelectionListener` overrides `onCheckChanged(SelectableItem, int)`. None of that matches the shared code any more. `CheckableItemAdapter` now takes and returns `List<treeViewModel>`. `SelectionListener` declares `onItemChanged(treeViewModel, int)`. The new `ShopCarAdapter` casts every type-1 row to `ShopBean` when binding the supplier name. So the old header class would fail at runtime even if the activity still compiled.

I'll move the activity onto the same model. `dataList` becomes `List<treeViewModel>`, the header is built as a `ShopBean` with `setShop_name` and `setItemType(1)`, and both loops over adapter data iterate `treeViewModel`. The listener override becomes `onItemChanged`, because that is the method the interface actually declares. If I only renamed the parameter type and kept `onCheckChanged`, it would no longer override anything. I could write a small bridge class, but that would keep two models alive just to feed an adapter that only understands one.

Some behaviour has to stay as it is. Goods rows are type 2 and are cast to `BBYPPartBean`, so that bean has to be a `treeViewModel` subtype; that still needs a check. The position codes for syncing stay the same: -3 is not sent to the server, -2 syncs every goods item, and -1 syncs nothing. `refreshSummary` still counts only type-2 rows and their checked state. Other places that still use the old item, selectable or header types probably need the same change. A test should build a cart with two suppliers and check three things. Headers should come out as `ShopBean` with the right names. `refreshSummary` should give the right checked and total counts after toggles. Item callbacks should reach `onItemChanged`, with position -3 skipping the sync.